Tapping the rating action in a chat's action menu, while the session can still be rated, crashes instead of opening the rating dialog. The dialog is built but never shown, and the handler then throws. Users should see the rating dialog and be able to rate the session. A test should confirm the dialog actually appears, so this does not break again.

In SessionActionHandler, the EVALUATION case builds an EvaluationLauncher from fragment.evaluationInfo.context and sessionId, then discards it and runs `throw null`. That throws a NullPointerException out of onAction, so the user gets a crash instead of a dialog. The fix is small and stays within this case. I call show() on the launcher and return, which is how the other cases end. I am leaving alone whatever checks come before the construction that decide whether rating is allowed. I am also not moving dialog creation elsewhere, since the handler already owns this branch.

The test in SessionActionHandlerTest opens a chat through ServiceMessageActivityTest.openChat() and fills in the fragment's evaluationInfo. It sets context to the activity, sessionId to the chat's, and state to 1, which probably means "can be rated". It also stubs starContainer and editText with a plain View and EditText, because the launcher probably reaches into them while it sets up. It then calls onAction with an EVALUATION ActionMenuItem. The test checks that ShadowDialog's latest dialog is an EvaluationLauncher and that it is showing. Checking only the type would not catch a dialog that is built but never shown.